ItemNoteEditDialog refers to its layout, theme and views through bare integer literals: the cancel and confirm buttons, the unit label and the price, count, HS code, specification and note fields. Those numbers mean nothing to a reader, the compiler cannot check them, and they go wrong silently once the generated resource values shift, for example after a resource is added. The result is a wrong view, a null lookup or a crash. The dialog should refer to every resource by name, as it already does for the title, and behave exactly as it does today.

Right now the dialog picks its theme in onCreate with setStyle(1, 2131821331) and inflates its layout in onCreateView with 2131494131. In onViewCreated it looks up cancel, confirm, the unit TextView and the five edit fields with raw numbers. onClick switches on 2131296654 to dismiss and on 2131298178 to read the fields and call the callback. An empty count reaches that callback as null. Only R.id.title goes through the generated class. These literals match one particular generation of resource values. Nothing ties them to the XML, so a reshuffle breaks them quietly.

The fix is to swap each literal for its R.id, R.style or R.layout field, and change no logic. Looking resources up by name at runtime with getIdentifier would also drop the literals. I'm rejecting it because it is slower and a typo still only shows up at runtime. The switch in onClick needs compile-time constant cases. That holds in an app module, which is probably where this class lives. In a library module those fields aren't final, and I would have to turn the switch into if/else.

The same numbers show up in sibling dialogs, so the names have to stay consistent. PriceAdjustmentDialog, DamagedPoultryInputDialog and SaleOutStockDialog reuse the same cancel and confirm ids, and PriceAdjustmentDialog uses the same theme value. SaleOutStockDialog shares the unit label id. Each of these must map to one shared resource name. This dialog's price field uses a different number from PriceAdjustmentDialog's price field, so those two must keep separate names, even though both are price inputs. The style argument 1 and the RangeInputFilter on countEdit stay as they are. I still need to confirm that each literal matches an id actually declared in the layout I inflate. Otherwise findViewById returns null and the setOnClickListener calls crash.

A test should inflate the dialog with an item note in its arguments. It should check that the title shows the note's name and that every looked-up view is non-null. Cancel should dismiss the dialog. Confirm with an empty count should call the callback with a null count.